The ad strip along the bottom of the free layouts is sized in raw pixels. The 60 or 92 value is never multiplied by the screen scale. On dense screens the strip ends up too thin to hold a banner ad, while the content above it covers the space the ad needs. The strip should take the same physical size on every density.

Right now LS_general places pnlads at _h minus 60 (or 92 when LayoutBuilder.getScreenSize() is above 6). It gives the strip that same value as its height, and _s touches neither number. The comment even says "Neither value is multiplied by _s." At xhdpi that means a 60-dip strip is only 60 pixels tall. I will multiply both the offset and the height by _s so they stay equal and the strip still ends exactly at the bottom edge. Scaling only one of them would break that.

The tile sizing below reads pnlads' height back, so it follows along as long as pnlads is still sized first. The comment example with h=800 and a 60 strip assumes _s is 1, and it should probably be checked. The sibling free layouts have the same code and need the same fix. The layout test on a w640dp xhdpi screen should pin pnlads at {0, 600, 1280, 120} and check that the content panels shrink to end above it.